The trading-game launcher class is hard to read and review. Almost every parameter and local is named generically, such as paramFragmentActivity, paramInt, paramString and str. The private helper that shows the unsupported-symbol dialog is called as though it retried something, which it does not. Callers and reviewers cannot easily tell a language index from an order side, or a symbol from a URL. Please give the parameters, locals and that helper descriptive names that match what they hold or do. Runtime behaviour, including the URLs built, must stay exactly the same.

Right now the class builds several URLs and hands them to a deep-link helper, checks whether a symbol is supported through an async request, and shows a dialog when the reply is anything other than "1". All of that works. The trouble is that nearly every name is generic. The constructor takes paramInt1 and paramInt2. showUnsupportedSymbolDialog takes paramInt, which is really the index into the {"en","sc","tc"} table. openOrderPage takes a paramInt that is the buy/sell side and a paramString that is the symbol. Locals named str sometimes hold a URL and sometimes a response body. The existing comments already describe these roles, so the names should match them.

The inner callback's helper is called retryOnUi, but all it does is call showUnsupportedSymbolDialog with the launcher's language index. Nothing is retried, so the name misleads anyone tracing the onResponse path. I'll rename it after what it does, showing the unsupported-symbol message. It is private to SymbolCheckCallback, so the only caller to update is the runOnUiThread lambda in onResponse. For the constructor I'll use languageIndex and type, passed straight to super, since the class reads getLanguageIndex elsewhere. For openOrderPage I'll use side and symbol. Everything else becomes activity, url, symbol, listener, body, languageIndex, languageCodes, call, response, e, or dialog and which for the click lambda.

I'm keeping this to naming only and not touching the logic, even where the code invites it. The unchecked array index in the dialog's click handler is one example. The body being read before the activity check is another. Both are documented in comments that I'll leave as they are. Mixing behaviour changes into a rename would make the review much harder to trust.

Shadowing is the main thing to check. In the SymbolCheckCallback constructor the new parameter names activity and listener match the fields, but the assignments already use this.activity and this.listener, so they still assign the fields. The renamed helper takes a parameter called activity that shadows the field. It passes that parameter on, just as the old helper did, and the caller passes the field, so the result is the same. Inside onResponse there is no local named activity, so the lambda's activity still resolves to the field. In showUnsupportedSymbolDialog, the click lambda's own parameters must not be named activity or languageIndex, because Java rejects a lambda parameter that redeclares a local in scope. Using dialog and which avoids that. The lambdas capture the renamed method parameters, which are never reassigned, so they stay effectively final. The catch variable in onResponse can be e without clashing, because nothing else in that method is named e.

The renamed members are all private or parameter names, so callers in other code should not need edits. I'd still search the project for retryOnUi to be sure nothing outside the inner class refers to it. Method signatures keep the same types and order, so overload resolution and any subclass overrides are unaffected. The TAG value, hosts, query keys and the "mwinner" platform value all stay exactly as they are.

A test should pin the outputs, not the names. openOrderPage should produce buy=1 only for side 1 and buy=0 otherwise. The home and market URLs should have their existing query cleared and then carry the same parameters in the same order. requestSymbolCheck should encode the symbol. onResponse should call the listener with null for "1" in any case, and should post the dialog for any other body, including an empty one. Running such a test before and after the rename would show that the rename changed nothing it should not.